On the playlist detail edit screen, the binding's view fields are misnamed. The playlist intro is shown in a field called titleText and the playlist title in one called subtitleText, and countText's name should read as a header. These fields should be named for what they show, so the edit code is no longer confusing to read and change.

Today FragmentPlaylistDetailEditBinding exposes titleText, subtitleText and countText. The generated PlaylistEditBinding writes the intro, or the click_input_playlist_intro placeholder, into titleText. It writes the title, or input_playlist_title when TextUtils.isEmpty is true, into subtitleText. PlaylistIntroEditAction then sets titleText while PlaylistNameEditAction sets subtitleText, so every reader must keep that mismatch in mind. I am renaming the fields instead of swapping what gets bound into them. That way the layout positions stay the same and only the names start telling the truth: introText holds the intro, titleText holds the title, and countText becomes headerText.

The constructor order changes to introText, titleText, headerText, so whatever builds the binding from its bindings array probably needs a look, along with the layout ids behind these views. The setTag(null) calls, the local variable names and comments in executeBindings, and both edit actions have to follow the new names. A test should check that saving a name updates titleText and playlistInfo.title, and that saving an intro updates introText and playlistInfo.intro. It should also check that an empty title shows input_playlist_title in titleText, while a title of " " is shown unchanged.